The binding inflater objects, JalvedorFooterBindingInflater and its siblings, extend Kotlin's internal FunctionReferenceImpl and hard-code arity and JVM signature strings that have to stay in sync with invoke. They should become plain three-argument functions, so that callers see no change and nothing depends on compiler-internal classes.

JalvedorFooterBindingInflater today subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity 3, the binding class, the name "inflate", a descriptor string, and flags 0. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, ViewJalvedorFooterBinding?>. The only behavior that matters is invoke. The reference metadata is a compiler-internal API, and the doc comment itself warns that the descriptor must match invoke, which makes it fragile. The descriptor's return-type package also looks like it differs from the imported app.ui.binding package, which shows how easily it drifts.

Implementing Function3 alone keeps the object usable anywhere a binding factory is expected. I am not adding a hand-written reflection shim, because nothing probably reads the reference metadata, though any equality or name-based use still needs a look. The same rewrite applies to the sibling inflaters and to the class-based ones whose constructor still takes arity, owner, name, signature and flags. TournamentButtonViewHolder's supertype call needs explicit type arguments. Tests should check that invoke still returns a non-null binding, or throws, for both values of attachToRoot.